In the "my uploaded spells" list, each row's "上传类型:" label names the wrong spell kind. Spell types count from 1, the way the spell screens number them, but the label reads them as if they count from 0. So each row shows the next category along, and a type "4" spell crashes the list. Each row should show its own category name.

UploadSpellAdapter turns the item's type string into a label with items[Integer.parseInt(item.getType())]. The array holds four names: 展台制作拼单, 看馆拼单, 会展保险拼单 and 货车拼单. Its doc comment says it is indexed by "0" to "3". The spell screens number the types from 1, so every row shows the next category along. A type of "4" runs past the end and throws ArrayIndexOutOfBoundsException. I subtract one after parsing, which maps "1"–"4" onto indices 0–3.

I considered padding the array with a dummy entry at index 0, but that would leave a fake name that type "0" could silently display. It is simpler to subtract 1. With the change, a "0" or anything above "4" throws ArrayIndexOutOfBoundsException, and a non-numeric type still throws NumberFormatException. I'm updating the comment so it says the index starts at "1", that "3" gives 会展保险拼单, and that the valid range is 1 to 4.

A test should open the uploaded-spells screen for a merchant with spells of known types and check the tv_3 text of each row, including a type-4 spell, so both the off-by-one and the overflow are pinned down.